The picture-text feed item and the puzzle item both pick their image layout by comparing `pictureType` against the bare numbers 1 and 2, and both force-cast the current `context` to `LifecycleOwner` just to observe the collect result. Those magic numbers are easy to get wrong or let drift between the two items. The cast fails at runtime whenever the context is not a lifecycle owner. The image layouts should be chosen from named picture types shared by both items, and observing should not depend on an unchecked cast.

`PictureTextItem` currently switches on `imgTextItemBean?.pictureType` with literal branches `1 ->` (only the first image's thumbnail) and `2 ->` (all non-null thumbnails joined with commas). Any other value, or a null bean, draws no image. `PuzzleItem` repeats the same literals, so I want one named definition both can use: `PictureType.ONE_PICTURE` and `PictureType.NINE_PICTURE`. Since `pictureType` is compared directly in a `when`, these are probably plain integer constants, not an enum. They must keep the values 1 and 2 exactly, so the null and unknown cases still fall through and draw nothing. The puzzle item imports it from `com.garredor.article.compose.home`. I still need to check whether this file needs the import too. While in the puzzle file, its preview is wrongly named `ShowPictureTextItem`, so it becomes `ShowPuzzleItem`.

For `collectOrUseSuc.observe`, the `context as LifecycleOwner` cast goes away. That only compiles if `context` is already typed as a `LifecycleOwner` where it is obtained, so that declaration still needs a look. The remembered `Observer` stays, so LiveData still sees one observer per owner and the like toggle runs once per emission. A test should pin down that type 1 shows a single thumbnail, type 2 shows the grid, and null or other values show none. It should also check that one emission moves the count and like state by exactly one step.